The test model used in database tests always reports an unknown DBMS. Tests that exercise dialect-specific script generation therefore cannot get Postgres, Redshift or Oracle behaviour from it. It should be possible to build a test model that reports a chosen database kind.

Right now TestModel hard-codes getDbms() to return Dbms.UNKNOWN, while the Rdbms is already passed in. The new script generation picks its helper by comparing each helper's dbms with model.dbms, and it chooses naming case the same way. So a test model built on it always falls back to the generic helper and exact-case naming, and the Postgres, Redshift and Oracle producers are never reached.

I could try to derive the Dbms from the Rdbms argument. But that mapping is not one-to-one: Postgres and Redshift are separate kinds, and I am not sure they have separate Rdbms values. Guessing would hide intent. An explicit constructor parameter, defaulting to Dbms.UNKNOWN, keeps every existing caller unchanged. The new ProducersTest can then pass dbms = by name. Tests should pin down that each kind selects its own producers, for example Postgres column comments, Redshift encoding and dist key, and Oracle data-file and mat-log drops. They should also check upper or lower case naming.